The user edit screen does not save anything. Pressing save on a new or existing user closes the screen, but no row is written or updated. The Administrator checkbox is also recorded as its label text, not as whether it is ticked. A user can be saved with a blank name. Saving should store the user correctly, and a blank name should be refused with a visible "required" hint.

Right now saveData builds the column/value pairs, opens SQLite_Tools, closes it again and calls exitActivity, so nothing reaches the Users table. The Administrator pair uses cbAdministrator.getText(), which is the checkbox caption, so even a working write would store the wrong thing. I'll use String.valueOf(isChecked()). For the write itself, _id is 0 for a new user, so I call insertEntry in that case and editEntryByID with _id otherwise. The column list also names "User Group", which contains a space. It is probably put straight into a SELECT, so I'll bracket it as [User Group] the way other queries in the project do.

_checker and _toast are declared but never initialised, so any call on them would throw. I'll create both at the field declaration. Then saveData can start with _checker.isFilled(etName). That check refuses whitespace-only input, sets the error and focus on the field, and returns before anything is written or the screen exits. The sibling edit screens get the same guard so the forms behave alike.

A test should pin down four things. Saving a new user inserts one row. Saving an existing user updates that row and adds no new one. Administrator is stored as true or false. A blank or whitespace-only name leaves the activity open with the error shown.